The series info type in Viewer.StudyInfo is still called Series2, and that odd name has spread across the viewing area, layout operations, extenders, features and presenters. Callers such as ViewingArea.indexOfSeries and setStudyAt, and SeriesView.getSeriesInfo, all expose it. We want the type known everywhere by the plain name Series, so the code reads naturally and new code stops copying the numbered name.

Today ViewingArea imports Viewer.StudyInfo.Series2. It takes that type in indexOfSeries, which looks up the series instance UID via indexOfSeriesFrom, and in setStudyAt, which hands it to LayoutOperations.setStudyAt. It also holds the result of view.getSeriesInfo() in a local and skips views where that is null. Nothing is wrong with the behaviour. The problem is only the name, and the name is unclear. I am not adding an alias or a subclass. Keeping both names would leave two spellings for the same thing. So this is a straight rename: the type becomes Series, and every import, parameter and local follows it.

This has to move in one step across all users. That includes SeriesView.getSeriesInfo's return type, LayoutOperations.setStudyAt and resolveOrderId, and the ViewingAreaLayoutStrategy.putSeriesAtLocation signature. It also covers KeyImageSeries, ReportFrameExtender, MainViewingArea, ThumbnailNavigatorPresenter, SynchronizedToolExtender, CcmcDocViewerFeature, DatasetUpdateListener and the remaining callers. I probably also need to check that no other class in Viewer.StudyInfo, or anything imported by wildcard, is already named Series. A clash there would make references ambiguous. No behaviour changes, including the null checks, so the test is that the build compiles and the existing tests still pass.